Custom push notifications built in the Umeng message handler never show up on the device, because the system drops notifications that have no small icon. Pushed messages need to appear reliably. Separately, the image loader should start queued images in the order they were requested.

In CrashApplication, the Umeng handler's getNotification creates a NotificationCompat.Builder and fills in a custom RemoteViews from R.layout.notification_item with msg.text. Nothing sets a small icon on the builder, and Android discards notifications without one, so users see nothing. The simplest fix is to call setSmallIcon on the builder right after creating it. The app already has the R.drawable.icondefault resource, and I'll add a comment explaining why the call is required. The rest of the RemoteViews setup can stay as it is. It is still worth checking on newer Android versions whether that drawable looks right as a monochrome status-bar icon.

In the ImageLoader configuration, tasksProcessingOrder is currently LIFO, so the newest request is served first. I'm switching it to FIFO so images load in the order they were requested. The cache settings stay the same. A test should confirm that a push arrives as a visible notification, and that a list of images loads from top to bottom.